Image loading in the history header holder, and in several other holders and views, is written with single-letter method names (s, M, g, L, o, f) whose meaning is unclear. Rewrite these calls with readable names so the code can be understood and maintained, without changing behaviour.

In HistoryItemHeaderHolder, when pictureUri is non-null or iconId is 0, the code builds imageKey from "details_" plus the transaction id. It then chains calls on the object returned by ImageLoader.getPicasso(). Reading the arguments, s takes the Uri, M takes an ImageTransformation, g takes the fallback drawable payment_type_other, L takes imageKey, and o takes the logo view. The later f(imageKey), guarded by a non-empty check, cancels the request that carries that key. I am mapping these to load, transform, error, tag, into and cancelTag, keeping the argument order, the branch conditions and the empty-key guard as they are.

The same pattern appears in the list holder, the favourite holders, the bills and category holders, the blocked-favourite dialog and the banner view. String loads go through u, which I am also mapping to load. I rename all of these together so no call site is left on the short names. The key point is that each holder that tags its loads passes the same tag object to tag and to cancelTag. A test should check that an unbind cancels the request tagged with imageKey and that a failed load shows payment_type_other.